In the note dialog's save handler, the text the user typed is held in a variable named `trim`. That name describes the operation, not the value, so the handler is harder to read. Please rename it to say what it holds, without changing how the dialog behaves.

Today the save click in NoteDialog reads et_content, trims it, and stores the result in a local called `trim`. If that is empty, it shows the "请输入内容" toast and returns, so the dialog stays open. Otherwise it passes the text to dialogCallBack.onResult when a callback is set, then dismisses. Without a callback the dialog still dismisses and the text is dropped. The name `trim` mirrors the method call instead of describing the value. I'm renaming it to `content`, which matches the et_content field it comes from.

This is a local rename, so the empty check, the callback, the dismiss and the toast text all stay exactly as they are. The same naming cleanup fits elsewhere too: the note fragment's `audio_list_str`, the BaseDialog `Window` held in a local called `context`, and the adapters' leftover `Wiki` names. Behaviourally, a test only needs to confirm that whitespace-only input is still rejected and that the trimmed text still reaches the callback.